The practice-setup test repeats, line for line, the steps the script-setup test uses to open the music list, wait for the server's three songs and choose one. It also repeats the per-role voice selection through the anchor popup. Both are copy-pasted, so a change in how the music list loads or how the voice popup behaves has to be fixed in several places, and the copies can drift apart. I want the practice test to drive these screens the same way the script test does, with each interaction written only once. No test should change what it checks.

In SetupPracticeJobTest, the test clicks btnMuisc on the PracticeSettingActivity and obtains the PracticeMuisclistActivity through forResult. It then waits up to 5000 ms for lvDatalist to show three children, clicks tvChoose on row 2 and settles 50 ms. Later, for each of the two roles, it clicks tvChoose on the row, clicks the voice id inside Dialog_Practice_Anchor.popupWin and settles. SetupScriptJobTest does the same song steps against StudyMuisclistActivity with row 1, and it already has a package-private pickVoice helper. That helper is the voice loop body exactly.

The simplest fix is to put the song routine in SetupScriptJobTest, next to forResult and pickVoice. It should be generic over the activity class, return the music activity, and take the row index and the started array. That way each caller still does its own receiveResult and assertions. pickVoice becomes public and the practice test imports both statically, the same way it already imports forResult. An alternative is a shared support class such as AppDriver. But forResult already lives in the script test and is used from here, so keeping these helpers beside it avoids moving more code in one step. The practice test then no longer refers to Dialog_Practice_Anchor directly, so that import goes. Callable and ListView are probably still needed for other waits in the file, but I should check before trimming imports.

Behaviour has to stay identical: the same 5000 ms wait for exactly three children, the same 50 ms settle, and row 2 here versus row 1 in the script test. The started array must still be filled by forResult inside the helper, because started[0] is read afterwards. The existing assertions act as the pin: the script test's isFinishing check and tvMuisc text, and this test's later receiveResult and role count. All of them should pass unchanged.